Home currently plays the widget morph pass after every binding, even when none of the bound widget items is a stack that has anything to morph between. The morph should run only when at least one widget item actually holds more than one widget, so idle bindings skip that work.

StackLayout keeps the last binding in lastBinding. Its first element is the list of HomeItems behind itemViews, and the morph pass walks those views. The only items whose views, the CarouselViews, morph between widgets are WIDGET items whose getStack() holds more than one entry. A single-widget item, or an item of any other type, never animates. The task runner's kind 11 needs a cheap yes/no before it schedules the morph. I can answer that from the bound data rather than by inspecting the views.

I'll add a public method that returns false when lastBinding is null, meaning nothing has been bound yet. Otherwise it returns true on the first widget item whose stack size is above 1. The list is raw-typed, so each element gets cast to HomeItem. The caller in the task runner still has to check this method before playing the morph. A test should cover a null binding, a binding with only single-widget stacks, a non-widget item, and a binding with one stack of two widgets.